In the lock app's password-change screen, changePassword() keeps the "old password wrong" toast message in a local variable that is used only once. Alongside similar small cleanups elsewhere, remove this needless indirection so the method reads more directly. Behaviour must not change.

At the top of changePassword() the method sets a local int, oldPassToastText, to R.string.old_password_error. Nothing reassigns it, and its single use is the Utils.toastShow call in the branch where the entered old password does not equal oldSysPwd. The variable only makes the reader look upward to learn which message is shown. Passing R.string.old_password_error straight to toastShow puts the message next to the check that triggers it. It is the same inlining of single-use locals being done in the fragment factories and in LockMainActivity.

Nothing else changes. The comparison still calls equals on the entered value with the stored one, so a null stored value still fails. The method still returns early after the toast. No other code refers to the local, so nothing else has to change. This refactor needs no new test. An existing check that a wrong old password shows that toast and stops the change should keep passing.